The copy-text dialog builds its "input" report to the copyTextInfo endpoint with form types and methods whose names are unclear (v_2, w_2, a, b). The same pattern appears in other screens. The request should be built through OkHttp's public form-body API so the code is readable and compiles against the library, and the logger import should point to the helper's current package.

When the dialog's mode is not 0 or 1, the listener works out a page label from pageIdx and prefacePages. It then sends id_konten, type "input", total (the page count), page and the copied text as a form body, posts it with a MultiCallback tagged 16, and dismisses the dialog. The form is built with okhttp3.v_2: a adds a pair, b produces a w_2 body. I will switch to okhttp3.FormBody.Builder with add and build, and keep the same fields, order and values so the server sees no change.

The relocated AppBroadcastLogger also has a buildFormBody helper, but it takes encoded name and value lists. These values are raw, so the builder, which encodes them itself, fits better. A null contentId or text would probably fail in add, as it likely did before. CopyTextClickListener, DonationCatalogueFragment and PartnerClickListener need the same treatment. A test should confirm the built body carries the five fields with type "input" and the computed page label.